The list adapters load images through a project-local wrapper, ImageRequests, and in some places through unclearly named classes. Image loading should go straight through Glide in every adapter, so the code reads clearly and uses one well-known library. What each row displays should stay the same.

In DongtaiListAdapter, setItemListeners loads one fixed URL into itemHolder.imgView for every ItemViewHolder row. It does this through ImageRequests.with(getContext()).load(...).into(...). The wrapper's call chain is the same shape as Glide's with/load/into. So the fix here is to swap the import for com.bumptech.glide.Glide and rename the entry call. The URL, the target view and the absence of text all stay as they are.

The same swap is needed in the sibling adapters. DongtaiAdapter has the identical fixed-URL load. CollectAdapter and BodyAdapter also use the wrapper's option, transform and transition types, and BodyAdapter also its target types, which map onto Glide's RequestOptions, CenterCrop, RoundedCorners, DrawableTransitionOptions, SimpleTarget and Transition. PopwindowAdapter, ImageListAdapter and LiveListAdapter use the short-named classes. Those need careful mapping, for example m() becoming dontAnimate(). Glide has to be a dependency of the build; that still needs a look. A test for this adapter should check that every row gets the same URL loaded into its imgView and that the row count still follows dataList.